When the save-watch-video reply is bad, nothing happens on screen. This covers a null body, a failed decrypt and a parse error. The app then seems to hang after the user watches a video. The user should instead see the same "service is taking too much time" failure message that other request failures show, so they know to check their connection and retry.

Today onResponse passes response.body() to dataParsing without checking it. Inside dataParsing, any exception goes to a catch that only calls e.printStackTrace(). That covers a null body, which Retrofit probably gives for non-2xx replies, and it also covers a decrypt or Gson failure. The user gets no feedback at all, and the class comment even describes the silence as intended. I want the catch to call CF_Common.showMessagePopup with the app name as title and the same "Oops! This service is taking too much time to respond..." text, with false as the last argument. I'm keeping the print for logs.

Catching in the one place is better than adding a null check in onResponse. A single catch handles every failure path, including the null body. I'm making the same edit to the other async handlers' catch blocks, such as the validate UPI, withdraw and word-sorting handlers. The comments that say "nothing happens" need updating too. A test should feed a null body and a bad cipher text and check that the popup appears once.